The upload-photos grid adapter is written against short, unclear names: `RecyclerView.d_2`, `RecyclerView.a0`, `c.c.a.*`, `e.p.b.h_2` and `e.k`. Its overrides are called `a()`, `c()`, `d()` and `e()`. Against the real androidx RecyclerView, Glide and Kotlin runtime, this neither compiles nor gets called, so the photo picker grid can't build or show photos. The adapter should extend the real RecyclerView adapter and use the real Glide and Kotlin APIs, keeping the same behaviour. Each photo tile's border should show the wrapper's error flag. Sibling adapters need the same treatment.

Right now `UploadPhotosAdapter` extends `RecyclerView.d_2<RecyclerView.a0>` and overrides methods named `a()`, `c(int)`, `d(a0, int)` and `e(ViewGroup, int)`. By their bodies, these are the item count, view type, bind and create callbacks. Null checks go through `e.p.b.h_2.f`/`.e`/`.a`. Image loading goes through `c.c.a.b_2.d(...).o(...).m(...).D(...)`. The two click-action classes extend `e.p.b.i_2`, implement `e.p.a.a` and return `k.a`. After `setPhotos` it calls `a_5.b()`, which is unclear; I read it as the refresh step. None of these names match the libraries the project builds against. The class won't compile, and even with stubs RecyclerView would never call `a()` or `d()`.

The fix is to map each unclear name to the real API it stands for, judging by how the name is used. `d_2` becomes `RecyclerView.Adapter` and `a0` becomes `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The `h_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The action classes extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`, and the refresh becomes `notifyDataSetChanged()`. I keep the logic inside each body as it is. The mapping is mechanical on purpose, so nothing changes beyond the naming. I could have dropped the Kotlin intrinsics checks or rewritten the lambdas as plain Java lambdas. But keeping `Lambda`/`Function0` means the existing `PlusClickListener` and `DeleteClickListener` wrappers, which take these actions, still get the type they probably expect. That needs a look.

One line needs more than a rename. The content tile calls `setDrawBorder(wrapper != null ? wrapper.drawBorder : false)`. The border is meant to highlight a photo the view model has flagged as bad, so the flag it reads should be the wrapper's `error` field. Probably `PhotoWrapper` exposes `error` and not `drawBorder`; I still need to check its definition. The null-wrapper case still falls back to `false`. The plus tile carries a null wrapper, and although it goes down the other branch, the guard stays.

Edge cases stay the same. `setPhotos` clears `dataSet`, adds one content item per wrapper, and appends a single `PLUS` item only when `dataSet.size() < maxCount`. A full grid therefore has no plus tile. `getItemViewType` returns the ordinal of `UploadItemType`, and `onCreateViewHolder` compares it against `PLUS.ordinal()`. Any other type falls through to the content layout. `DeleteClickAction` captures the bind-time position, and the full refresh after `setPhotos` keeps that position in step with the data set.

The same renaming has to land in the sibling adapters that share these unclear names. These include `PackListAdapter`, `HostTaskAdapter` and `ThumbnailsAdapter`, and probably other files that use `h_2`, `b_2`/`g_2` or `RecyclerView.d_2`. Once everything compiles against the real types, nothing on the classpath should still refer to the old names. I also want the cast to `com.bumptech.glide.RequestBuilder` to stay consistent with how the other adapters load images.

A test should pin down the following:
- `getItemCount` is the photo count plus one when under `maxCount`, and exactly `maxCount` when full.
- `getItemViewType` returns `PLUS.ordinal()` for the trailing item.
- Binding the plus holder and clicking it calls `onPlusClick` on the listener.
- Clicking delete on a content tile calls `onDelete` with that tile's position.
- A wrapper whose `error` is true gets a drawn border, and one whose `error` is false does not.
- `setPhotos` notifies the adapter of the change.